The inner AsyncTask in the sketch fill view that performs flood fills is called `TheTask`. The name says nothing about what the class does. Its constructor takes the source and target colours as `sc` and `tc`, which are hard to read. It also assigns them to fields with the opposite naming: `sc` goes into `targetColor` and `tc` into `replacementColor`. Anyone reading the fill, undo or redo paths has to keep translating between these names. The class and its parameters should describe the flood-fill job and match the fields they set. Fill, undo and redo should behave exactly as they do now.

The view's inner class `TheTask` extends `AsyncTask<Boolean, Integer, Void>` and carries out the flood fill on a background thread. It is built in three places: the tap handler, where `true` marks a new fill; undo, where `false` makes it hand `undoIndexes`/`undoPixels` to the filler; and redo. The `task` field also holds one. The constructor takes `sc` and `tc` and stores them with `targetColor = sc` and `replacementColor = tc`. The call sites pass the colour under the tap as `source` and the paint colour as `target`. So the caller's "target" ends up in `replacementColor`. The abbreviations only make sense once you trace them into the fields.

What I want is a name that says what the class does. I'll rename it to `FloodFillTask`. I'll also name the constructor parameters `targetColor` and `replacementColor` so they read like the fields. Once the parameters shadow the fields, I need `this.` on both assignments. Without it, each parameter would assign to itself and the fields would stay at their defaults.

I'm not going to swap the field semantics or rename the fields to source/target. That would mean touching every use of `targetColor` and `replacementColor` inside the fill logic, and it would risk inverting the fill. This is meant as a rename only. Positional order stays the same, so every call site keeps passing `source` first and `target` second without changing its arguments. Undo still passes the current colour as the first argument and the saved colour second, so it still reverts correctly. Redo and the new-fill path are likewise unaffected.

Everything that needs to change sits in this one class. That's the three constructions, the `task` field declaration, and the comment in the undo path that mentions the class by name. Since it's an inner, package-visible class, I should still search the project for other references to `TheTask`. Any I find would fail to compile after the rename, so the compiler will also catch them.

There's no new behaviour to test, but a regression check is worthwhile. A fill on a known region should give the same pixels as before, with the tapped colour replaced by the paint colour. Undo should restore the prior colour, and redo should reapply it. Those checks would catch a mistake like the missing `this.` or swapped arguments. The onPainted callback should still fire right after the fill is queued.